The discount fragment keeps the selected filter row under a field called filterIndex. Other fields in the app are being renamed to clearer names. This one should be called filterPosition, because its value is an adapter position. The click listener, the adapter and their comments need to agree on that name so the code reads consistently.

In DiscountNotifyClickListener, onClick copies selectedType into typeIndex and calls owner.notifyDataSetChanged(). It then assigns that value to owner.owner.filterIndex inside the argument to loadDiscounts, so the field is set first and loadDiscounts gets the same number. FilterAdapter highlights a row by comparing owner.filterIndex with the row's position. Since the value really is a position, I am renaming the field to filterPosition on the fragment. I am updating both uses and the javadoc and inline comments that mention it. Behaviour does not change: the assignment and the call keep their order, and I am not splitting the assignment out of the argument.

The field is declared on the owning fragment, probably MyAppDiscountFragment, so its declaration and any other uses there still need a look. A stale reference would fail to compile rather than misbehave quietly. A test should pin down two things. A click stores the clicked position in filterPosition and passes that same value to loadDiscounts. The adapter then marks only that row as selected.